Nullness annotations across the codebase are inconsistent. Some places use NotNullValue, others NonNull3, NotNull or im8. Tools and readers therefore cannot rely on one non-null contract. Every non-null marker, including those on JsonLiteral's content, constructor, e() and toString(), should use the standard Android NonNull annotation.

JsonLiteral currently marks its content field, the value parameter of its constructor, and the return values of e() and toString() with @NotNullValue. Other files mark the same idea with @NonNull3, @NotNull or @im8. Because of this mix, nullness tooling and anyone reading the code have no single annotation to look for. The fix is to standardize on android.annotation.NonNull, import it in each affected file, and swap it in wherever a non-null marker appears. Nothing about behavior changes: isString, the text storage of content and toString's branching stay as they are.

I am leaving the nullable side alone for now. @Nullable2, @NullableValue and @Nullable stay untouched, so this work covers only the non-null half. Once the old markers are gone, I need to check that no file still imports or references them. The real check here is compilation, since there is no runtime behavior to test.